The app-start script exercises each native module under Robolectric, but the panorama module is only a placeholder comment. Its step should really start the panorama view on the root activity and print what it reports: message, the activity's requested orientation and whether it is stitching. Then it should stop the view. This lets panorama start-up regressions show up alongside the other modules. Robolectric has no camera, so the script needs one for this step.

Right now StartApp walks through the Ricoh, wifi and preview modules. For the panorama it only prints a heading above a placeholder comment, so nothing of ExampleProxy is exercised. The shooter opens a back camera through camera2, and Robolectric provides none. The fake camera and the CameraDeviceImpl shadow that makes handler-less capture sessions call back on the calling looper currently live inside DMDCaptureTest. I am moving both into a shared TestCamera class in dmd_lib. DMDCaptureTest, ExampleProxyTest and StartApp can then all use the same camera. The alternative is copying the characteristics setup a third time, and that would drift.

In StartApp I register the shadow through @Config and call TestCamera.add() before the proxy is built. I listen for "complete" as the other modules do, set a colour, put the view into root and call restart(). I idle the main looper so the camera open and session callbacks run, then print getMessage(), root.getRequestedOrientation() and isStitchingNow(). Finally I stop and idle again so nothing is left pending. The thing to verify is that restart() under these shadows reaches a stable state without throwing. Whether the "complete" event fires here still needs a look.